The commentary screen can crash in two cases. The first is opening a live match that has no innings yet. The second is reaching the empty-state check before any commentary loader exists. In both cases the screen should stay up. The live match should open with the innings left as it was, and with no loader the usual "no commentary" empty state should show, with the match start time when one is known.

Right now a live match computes its starting innings index as the innings count minus one. With zero innings that gives -1. The later size check guards the get call, so the current read is probably not the crash. Still, a negative index is a hazard for anything that comes to use it, and clamping it to 0 with Math.max keeps it a non-negative position. The existing comment already says that with no innings, inningsId keeps its previous value, and the size guard still makes that hold. The real failure is in the empty-state branch. It calls commentaryLoader.getAdapter() without checking for null, so if that path runs before a loader is created it throws a NullPointerException.

I could return early when commentaryLoader is null. But showing the empty state is the right outcome there, and it still sets needsAdapterRefresh and emptyPending so the next non-empty result resets the adapter. So I short-circuit the existing condition with a null check and update the comment to match. Tests should check that a live match with zero innings does not throw and keeps inningsId, and that a null loader shows the empty state with and without matchStartTime. I still need to look at whether code after this branch dereferences the loader.